In notifyWhenReady in LocationService, the local list of QuadaRix location sources is named `rmils`, which says nothing to a reader. Local names like this make the readiness logic hard to follow and review. They should describe what the variable holds, and behaviour must stay exactly the same.

notifyWhenReady goes through `sources`, casts each one to MPLocationSource, and collects the MPQuadaRixLocationSource instances into a list called `rmils`. When `force` is set and that list is not empty, it loops over the list and switches on each source's status. When the list is empty, it calls readyListener.onResultReady(null). The name `rmils` is unclear, and every reader has to work out what it means. I am renaming it to `quadaRixSources` in its declaration, the add, both isEmpty checks and the forced loop. It is a local, so nothing outside the method is affected.

I am deliberately not tightening the `Object` loop variable or the casts. Changing those could alter behaviour and blur what should be a rename only. The same kind of cleanup of unclear locals is happening in other classes at the same time. No new tests are needed. Existing tests of notifyWhenReady should still pass: the null result when there are no QuadaRix sources, and the forced path.